Callbacks for network calls in the card transfer approval screen declare body types that don't match what the endpoints return. The expiry-date update is typed as returning a user card, and saving a destination card as returning a plain object. Now that callback typing is being tightened across the app, each callback should declare the exact response type of its call, so mismatches fail at compile time instead of slipping through.

In UserCardTransferApproveCard, the expiry-date callback is an EnCallback<RestResponse<UserCard>>. Its success handler only refreshes the UserCard data controller. The save-destination-card callback is an EnCallback<RestResponse<Object>>. Its handler records finalPan under "destinatin_card_saved" and hides the checkbox. Neither handler reads the response content, so the loose types never caused a runtime problem. They only hide a mismatch. Elsewhere, callbacks are moving to name the full body type, such as RestResponse<Transaction> in place of Transaction, and onSuccess calls get explicit type witnesses. That suggests the callback's type parameter is now checked against the call it is enqueued on, so a wrong type here will probably stop compiling.

I'll type the expiry callback as RestResponse<BaseRestResponseType> and the destination callback as RestResponse<DestinationCard>. I still need to confirm against the ApiManager signatures that these are what the two calls declare. Keeping Object or casting would only silence the compiler and defeat the point of tightening. This needs the BaseRestResponseType import, and DestinationCard must already be imported. The behavior should stay identical: a successful expiry update still triggers the refresh, and a successful save still sets the variable. A test should pin down both of those success paths.